AppRepository, AppSettings, AppInfo, GlanceEntry and the callers around them use single-letter names such as a(), c(), e(), D(), a.b and app.d. AppRepository has two separate accessors that return the same singleton, and several unrelated methods overloaded as a(...). Nobody can tell from a call site what is being fetched or stored, and the tests read the same way. The request is to give these members descriptive names throughout the app and its tests. Behaviour must not change, so that the icon-pack and glance code can be maintained and reviewed.

AppRepository keeps one static INSTANCE and exposes it through two methods, a() and c(). Both return the same object. It also has three unrelated methods that all go by a(...). a(Context, boolean) builds the sorted list of launchable apps. a(GlanceEntry) writes package, class and name into the "glance" preferences with commit(). a(HashMap) writes arbitrary string pairs into those same preferences, and e() reads them back as strings. AppInfo's fields a, b, c and d stand for label, package name, class name and icon, as the assignments in the list builder show. AppSettings exposes its SharedPreferences as field a and the icon pack lookup as D(). At call sites these read as noise: a test doing AppRepository.c().e() says nothing about reading glance data.

I'll collapse the two accessors into a single getInstance(), since they are duplicates of the same singleton. I'll rename the rest by what they do: getApps, saveGlanceEntry, getGlanceData and saveGlanceData. The AppInfo fields become label, packageName, className and icon. The GlanceEntry fields become packageName, className and name. AppSettings.a() becomes get(). Its field becomes preferences and D() becomes getIconPack(). The AppObject.a_3.a() chain becomes instance.getContext(). I'd rather give every overload a distinct name than keep a(...) and lean on parameter types, because the overloads share nothing. I'll leave the logic alone. The includeSelf filter, the case-insensitive sort on label, loadIcon's pack lookup and the commit() writes all stay as they are.

Every caller has to follow. GlanceAllAppsView reads the new AppInfo fields and calls getInstance().getApps. PickIconActivity's two a(...) callbacks become onGlanceAppPicked and onIconPicked. Since those are overrides, the OnPickListener interface and anything else that implements it need the same renames, which I still have to check. SelectAppItemView, GlanceGridItem, GlanceApp and HomeActivity are also touched, so their other callers need a look. Comments that name the old methods, such as the "two a(...) overloads" note and the HomeActivity.A() permission remark, must be reworded so they stay accurate. Any reflection or string-based lookup of these names would break silently, so that is worth a search.

The tests need no new assertions, only the new names. PickIconActivityTest should still check four things: the icon pack stays null when permission is denied or the pack is uninstalled, a chosen pack is stored and shown, a mapped icon reaches the glance grid at the expected position with the expected colour, and storing a glance entry puts the package, class and "Photos" into the glance data and triggers backup. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.